Across the app, the code that looks up views is full of explicit casts on findViewById results, and there are a couple of similar needless casts around Gson parsing and a stored file name. They clutter the code and trigger redundant-cast lint warnings. The codebase should read cleanly with those casts gone and behave exactly as before.

In the view holder's MyViewHolder constructor, each of brandName, modelName, capacity and warranty is assigned from view.findViewById with an explicit AppCompatTextView cast. findViewById is probably generic in the support library version this project targets, so the target type is inferred from the field the result goes into. That makes the cast redundant. Dropping it leaves the runtime check in place, since the erased generic return still gets a checkcast at the assignment. A wrong layout id would still fail with ClassCastException, just as it does now. I'm not adding a typed helper or view binding here, because the plain inferred call is the lightest fix and matches what the activities will use.

The same cleanup applies to MainActivity, the vehicle detail activity, SelectLanguageActivity, the Log.d call on SharedPref.getFileName().get(0), and the gson.fromJson call in SharedPref. Those last two return types that already fit, so their casts can go too. No behavior should change. A build with no new warnings, plus a quick check that each screen still inflates and binds its views, is enough.